The generated data-binding classes for the finance app, starting with the login password screen, are written against single-letter types and methods (`p`, `d`, `e`, and overloaded `a(...)`). These do not match the names the Android data binding runtime exposes, such as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. As a result the bindings cannot be compiled or hooked into the real library, and nobody can tell which override does what.

Each binding class should extend and call the library under its real API names while keeping exactly the same behaviour. Screens should then inflate and bind through the standard `DataBindingUtil` entry points.

Today `LoginPasswdActivityBinding` extends a type called `p` and takes a `d` as its component. Its constructor calls `a(...)` twice with different shapes, then `e()`. It overrides `e()`, `f()`, two `a` methods and `d()`. The static helpers go through `e.a()` and `e.a(inflater, layout, ...)`.

The behaviour itself is clear enough:
- the constructor maps 10 slots against `viewsWithIds`, tags the root and marks everything dirty with flag 4;
- `f()` reports pending work while the flags are nonzero;
- the variable setter handles id 30 by calling `setPhone`;
- the field-change hook always returns false;
- `d()` clears the flags;
- `bind` accepts only the tag "layout/login_passwd_activity_0" and throws for any other tag, including null.

The problem is only the names. The binding runtime calls abstract methods by their real names. An override named `e()` or `d()` never satisfies them, and `p`, `d` and `e` are not library types this code can link against.

I'll rename in place, mapping each short name by its signature and role. `p` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil`, with `e.a()` as `getDefaultComponent()` and the five-argument `e.a` as `inflate`. The nested `b` becomes `ViewDataBinding.IncludedLayouts`.

The overloaded `a` is where care is needed, because one letter covers four different methods:
- `a(component, root, count, layouts, ids)` is `mapBindings`;
- `a(View)` is `setRootTag`;
- `a(int, Object)` returning boolean is `setVariable`;
- `a(int, Object, int)` is `onFieldChange`.

Of the other single letters, `e()` is `invalidateAll`, `f()` is `hasPendingBindings`, `d()` is `executeBindings` and `i()` is `requestRebind`. I considered a thinner option: small shim classes named `p`, `d` and `e` that forward to the library. I'm rejecting it because it leaves every binding unreadable and keeps the overload confusion alive.

Nothing about the logic should move. The dirty value stays 4, the slot count stays 10, and the variable id stays 30. The slot indices into `bindings`, the layout resource and the tag string all stay as they are.

Comments that mention `f()` and `d()` must be reworded to the new names, or they become misleading. I also need to make sure no `a(...)` call ends up resolving to the wrong overload after renaming. Mixing up `setRootTag` and `mapBindings` would compile only if the argument types happened to line up, so I'll check each call site by its arguments rather than by position.

The same treatment applies to every other binding in the package. `ProductFrgBinding` has the same shape with five slots and flag 1. `PayCompleteBinding` also calls `a(0, PayResult)`, which is really `updateRegistration`, and imports an adapter `af` that becomes `TextViewBindingAdapter`.

For `DataBindingUtil` to turn a layout id into these classes, the `android.databinding` package needs a mapper. It maps each layout resource to its binding's `bind(view, component)` and carries the minimum SDK value of 16 that the runtime reads. The remaining bindings, such as the base empty, loading and retry layouts and the product item bindings, still need a look so that all of them are converted together.

Tests should pin down the following:
- `bind` on a view tagged "layout/login_passwd_activity_0" returns a `LoginPasswdActivityBinding`;
- a different tag and a null tag both throw;
- `hasPendingBindings` is true right after construction and false once `executePendingBindings` runs;
- `setVariable(30, "x")` returns true and stores the phone, while an unknown id probably returns false;
- inflating `R.layout.login_passwd_activity` through `DataBindingUtil` yields the right class with `codeImage`, `passwordEdit` and the other fields non-null.